The short-video code still calls the app's own string, density and network helpers in its util package. The other short-video classes are already moving to the shared helpers for these things. The video entity's count, duration and insert-time getters still check their raw string fields with the old app-local number and integer checks. We want the entity to use the shared helper's checks instead, so the whole short-video module relies on one set of utilities. The getters must keep the same behaviour: non-numeric or missing values still read as 0, and insert time is still returned in milliseconds.

Right now BaseShotVideoEntity stores its counts as strings: likeCount, forwardCount, classCount, commentCount, duration, videoCount, viewCount and insertTime. Each getter guards with StringUtil.isNumber, or StringUtil.isInteger for insertTime, and returns 0 when the guard fails. Otherwise it calls Long.parseLong. getInsertTime also multiplies the result by 1000, so seconds come back as milliseconds. The getLikeCount Javadoc says non-numeric or missing counts read as 0, and that the same rule holds for the other count getters. That contract has to survive.

The reason for the work is consolidation. The comment dialog, both adapters and the list presenter are moving off StringUtil, DataFormatUtil and NetUtils, onto StringHelper, DensityUtil and NetworkUtils from the shared package. The entity is the last StringUtil user in this group. If I leave it, the module depends on two string helpers. In this file I only swap the import and call StringHelper.isNumeric wherever isNumber was used, and StringHelper.isInteger for insertTime. I'm not restructuring the getters, for example into one shared parse-or-zero method, because that would widen the change beyond a library switch.

The risky part is semantic drift. I need to check that StringHelper.isNumeric returns false for null and empty input, as the old check probably did. I also need to know whether it accepts decimals or signs, since anything it accepts but Long.parseLong rejects would now throw instead of returning 0. Its handling of digit strings too long for a long also needs checking. The same questions apply to isInteger and insertTime. If isNumeric allows a decimal point, I'd rather use isInteger everywhere, or confirm that the old isNumber behaved the same way.

Tests should pin each getter down for null, an empty string, letters, a plain digit string and a value like "1.5". getInsertTime needs one more: "1500000000" must give 1500000000000. The adapters now format view counts through StringHelper.formatCount instead of StringUtil.formatNumber. That output is worth a quick check, but it belongs to their change, not this file's.